In the battery info screen, the running average of current draw uses a local variable named `batMgr`, which is a terse abbreviation that reads poorly next to the rest of the code. The variable should get a clear, descriptive name so the loop is easier to follow, and behaviour should not change.

The coroutine in BatteryInfoActivity fetches the BatteryManager system service once, through AppContextHolder.context, and keeps it in the local `batMgr`. Then it loops forever. Each pass reads BATTERY_PROPERTY_CURRENT_NOW, divides by 1000 to turn microamperes into mA, adds the result to `sum`, increments `count`, writes the average into binding.headerText formatted as "%.1f mA", and waits one second. The abbreviation is the only thing I want to fix. I'll rename the variable to `batteryManager`, which matches the type name and needs no decoding.

The variable is local to this block, so only its declaration and its one use inside the loop need editing, and nothing outside the block is affected. I'm leaving the arithmetic, the format string, the delay and the service lookup exactly as they are. This is purely a rename, so no new test is needed. It's enough that the file still compiles and the header keeps showing the averaged mA value.